The reader list screen keeps its Bluetooth service reference in a field named `bluetoothService3`. The trailing "3" means nothing: there are no other service fields in the class, and it suggests they once existed or still exist somewhere. Anyone reading the setup in initView, the refresh path, or the cleanup in onDestroy has to stop and wonder which service this is. Please give the field a plain, descriptive name so the activity's lifecycle handling of the service reads clearly. Behaviour must not change.

The activity holds one `BluetoothLeService` reference. It is fetched from `BluetoothAplication.getInstance().getBluetoothService()` in the init path. When it is non-null, auto mode is switched off, the alert listener is attached and RSSI reporting is turned on. After the device list refreshes, RSSI is turned on again. In onDestroy, auto mode goes back on, RSSI goes off, the listener is detached and `resetSession()` is called. All of this goes through a field called `bluetoothService3`. The numeric suffix is unclear, and it makes the code look as if several service handles are being juggled when there is only one.

I'm renaming the field to `bluetoothService` and updating every place it is used. Those are the declaration, the assignment, the null check and the three setter calls in setup, the null check and RSSI re-enable after refresh, and the null check and four teardown calls in onDestroy. The field is private, so no other class can refer to it. I still need to search the rest of this file for any use outside these blocks, such as the adapter callbacks or click handlers. I also need to check that no local variable or parameter already called `bluetoothService` would shadow the field.

I'm keeping the calls, their order and the null guards exactly as they are. That way the manual-mode setup and the restore-to-auto cleanup stay paired. I won't add a test for this, since it is a pure rename. Compiling the project and a quick manual check are enough: open the list, confirm RSSI values update, then leave the screen and confirm auto mode is restored.